The catch clauses in LocalChannelParser name their exception variables e1 and e2 for no clear reason, and the same e2 is used for two unrelated exceptions. This reads as noise. They should use one plain name so the parser is easier to read, with behaviour unchanged.

Right now LocalChannelParser sets up an XmlPullParser, opens a FileInputStream on uefile, and calls parser.setInput. Each try has a catch that returns null. The catch variables are named e1 when the parser is created, e2 when the FileNotFoundException comes from opening the file, and e2 again when setInput throws XmlPullParserException. The IllegalStateException handler next to them already uses e. None of these variables is read, so the numbers tell the reader nothing. Each catch is its own scope, so nothing stops them all being called e.

I rename all three to e. Each renamed handler still just returns null, so control flow stays the same. This sits with similar naming cleanups in the sibling parsers: uhelper becomes uname in LunboXmlParser, and tmepType becomes pair in the playlist parsers. No new test is needed. The existing parsing tests, if there are any, should still pass, including the null return when the file is missing.